When the ad close view is shown over an activity whose window no longer accepts views, for example one that is finishing, the window manager throws a BadTokenException. Today that failure is probably not handled well. It may crash the app, or it may leave the floating view manager believing its view is already on screen, so the next show on the following activity puts nothing up. The wanted outcome is that a refused show fails quietly and the close view appears on the next activity. Users must always have a way to close the ad.

AdFloatViewManager is a singleton. showFloatingView puts the close view over the current activity that LifecycleCallback tracks, and removeFloatingView takes it away. My guess is that showFloatingView calls the activity's WindowManager.addView and records that the view is attached, and does nothing to guard against the add being refused. Near activity teardown, addView can throw WindowManager.BadTokenException. Then either the exception escapes to the caller, or the manager's state says the view is shown when no window holds it. In the second case a later showFloatingView on a fresh activity probably returns early, and the ad is left with no close button.

I plan to catch the refusal around the add and leave the manager in a "not shown" state, so the next call tries again against the then-current activity. The code suggests an alternative: check isFinishing() before adding. That check does not cover every way a window token goes bad, and it can race with teardown, so handling the exception itself is more reliable. One edge case needs a look. After a refused add, removeFloatingView must not call removeView for a view that was never attached, because that would throw too. The existing close-click path should keep working as before.

The test should use an activity whose getSystemService returns a WindowManager proxy that throws BadTokenException on addView and passes every other call through. Showing over it must not throw. Then I set up a normal activity, count the shadow window manager's views, and call showFloatingView. The count should grow by exactly one. The test ends with removeFloatingView so the singleton's state does not leak into other tests.